Our view binding classes, such as MainScreenBinding2, implement an unclear interface named H1.a_2 and find child views through an equally unclear helper, H1.b_2.a. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading them has to work out what those names mean. The bindings should be real AndroidX view bindings and look up their children with the standard library lookup. Their behaviour must not change: the same views are required, missing views are reported in the same order, and the same errors are raised.

MainScreenBinding2 holds a private CoordinatorLayout rootView and exposes it through getRoot, which returns the same object as mainScreenRoot. Its static bind walks a labeled missingId block. For each id in ascending numeric order it calls H1.b_2.a(rootView, id), casts the result to the declared widget type, and breaks out as soon as one comes back null. The class declares that it implements H1.a_2. Neither name tells a reader anything, and no caller can hand this object to code that takes a ViewBinding.

This is really a question of contracts. getRoot already has the shape that ViewBinding requires, and the lookup calls already have the shape of ViewBindings.findChildViewById(View, int). So I can swap the interface for androidx.viewbinding.ViewBinding, mark getRoot with @Override so the compiler checks that it matches, and route every lookup through ViewBindings.findChildViewById.

I thought about keeping H1.a_2 and H1.b_2 as thin aliases that delegate to the library. I'm dropping that idea because it keeps the confusing names alive and still leaves the classes without the real ViewBinding type. I also don't want to restructure bind. The missingId block and its ascending-id order decide which view gets reported when several are missing, so I'm leaving them alone.

The explicit casts stay. The comment in bind says a child of the wrong class should fail with ClassCastException rather than with the missing-view error, and keeping the cast at each call site preserves that. The library helper is generic, so PagerScreenBinding, which assigns without casts, still compiles. dividerLine stays a plain View with no cast, as its comment asks, so any view class under that id is still accepted. The root is still cast directly to CoordinatorLayout rather than looked up. One thing I still need to check is that the library helper behaves like the old one: it should return null for an id that isn't found, and it probably searches only beneath the root rather than matching the root itself. If H1.b_2.a behaved differently on either point, the set of accepted layouts would change.

The same conversion applies to the sibling bindings. PagerScreenBinding and ToolbarScreenBinding need the new imports, the ViewBinding interface and the new lookup. ShimmerHeaderBinding has no getRoot today, so it needs one that returns its ConstraintLayout rootView, or it won't satisfy the interface. Other bindings in the project probably follow the same pattern and need the same sweep. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look to confirm that. Once nothing refers to H1.a_2 or H1.b_2 any more, they can be removed, but I'll search for remaining callers first.

Tests should pin down the behaviour that has to stay the same. Binding a complete layout should succeed, every public field should be non-null, getRoot should return the same object as mainScreenRoot, and the binding should be assignable to ViewBinding. Removing one required child should produce the missing-view error naming that id. Removing two should report the one with the lower id. Putting a view of the wrong class under a cast id, such as a plain View where an AppCompatImageButton is expected, should throw ClassCastException. Any view type under the dividerLine id should still bind.